The shopping-cart class in the seller app relies on a serializer type named `e_2` from the `d.d.b` package, with a method `r`, both of whose meanings are unclear. It uses them to log cart items and to compare goods options as JSON strings. Nobody reading the cart code can tell what that serializer is or what its output looks like. The cart should use the project's regular JSON library (Gson) instead. It must keep matching goods exactly as it does today: same type and id, plus identical serialized options. The other cart classes are being moved to Gson in the same way.

Today `ShopCart` creates an `e_2` instance and calls `r` in three places. The first is when adding goods: if `shopContains(goodsInfo)` is true, it logs the item's JSON before bumping `count`. The second is the index lookup. The third is the containment check. The last two walk `shoppingSingle` and look for entries whose `type_id` and `id` match. They then compare the serialized `packageNature` when `type_id` is "taocan", and the serialized `nature` otherwise. A match returns the index or sets `isExit`.

The point is to make that serializer legible, not to change the matching. I could write proper `equals` methods on the nature beans, or compare the lists directly. The string comparison itself hints at that. But either route changes which entries count as "the same goods", for example around null lists or ordering. I don't want a library swap to change cart merging behaviour. So I keep the structure: build a serializer per call, turn both sides into strings, and compare them. Only `e_2`/`r` becomes `Gson`/`toJson`, and the import changes to `com.google.gson.Gson`. Sharing a single Gson instance would be a small improvement, but it is not needed here.

On edge cases, both sides of each comparison go through the same `toJson` call. So two null lists still serialize to the same string, and list order still matters. The index lookup and the containment check must stay in lockstep. If contains says true, the lookup has to find the entry, so I change both identically. The same rule appears in `ShoppingCart.findGoodsIndex`/`containsGoods` and in `ShoppingCartResponse.GoodsInfo.equals`. Those are moving to Gson as well, and `EditGoodsActivity` uses Gson for its parsing and for writing `updateGoods.nature`. I should probably search the rest of the project for any remaining `d.d.b.e_2` references.

A test should cover several cases. Adding the same non-package goods twice with identical `nature` increments one entry. Differing `nature` yields two entries. A "taocan" item matches on identical `packageNature` and not on a different one. For any item where the containment check succeeds, the index lookup returns a valid position pointing at an entry with the same type, id and serialized options.